In the suspend/cancel-plan web view, links to other websites currently open inside the app's WebView, where the page's `window.Android` object stays available. Only pages on the cancel flow's own site should load there; links to other sites should open in the user's browser.

The `shouldOverrideUrlLoading` override currently makes one exception: the help-center link returns true and calls `viewModel.openHelpCenter()`. Every other URL goes to `viewModel.onUrlChanged` and loads in the same WebView. Because `addJavascriptInterface(jsInterface, "Android")` applies to the whole WebView, any site the user reaches keeps `window.Android`. I plan to take the host from `viewModel.buildCancelUrl()` once, when the WebView is built. Any navigation to a different host will return true and start an `ACTION_VIEW` intent. A full allowlist or a separate WebView would be heavier than this case needs.

There are edge cases. If `buildCancelUrl()` returns null, the host is null. Then every URL that has a host opens outside the app. URLs with no host, such as about: or data: links, probably need a look because they will not match a non-null host. The host comparison is an exact string match. `startActivity` can throw when no browser exists, or possibly when the context is not an Activity, so I wrap it in `runCatching`. Tests should check three things: a same-host URL still reaches `onUrlChanged`, an other-host URL returns true and fires the intent, and a missing browser does not crash.